The tick handler in ProgressTimer copies the player manager into a local variable whose name is identical to its class name, FKerVideoPlayerManager. This is confusing to read and hides whether a call is static or on an instance. The goal is cleaner, clearer code with the same behaviour.

Right now, once the duration check passes (duration is not -1), the tick handler copies this.playerManager into a local named FKerVideoPlayerManager. It then sets currentPosition from the player's getCurrentPosition() and fetches the progress listener through that local. Because the local has the same name as the class, a reader can't tell at a glance whether getProgressListener() is a static call. The rest of the method already goes through this.playerManager, so the local is inconsistent and buys nothing.

I'm dropping the local and going through this.playerManager directly. I prefer that to renaming the local, because it matches the lines around it. The behaviour stays the same: currentPosition is stored before the listener is fetched, a null listener is still skipped, and onProgress still gets the current position and duration. Nothing else needs to change. An existing test should only need to confirm that currentPosition updates and that onProgress fires on each tick where the duration is not -1 and a listener is set.